The topic (BBS) screen test is too lenient. It does not check that a long topic description can be expanded and then collapsed. It also accepts any post mask that opens either the picture viewer or the video player, so it never checks which post goes to which screen. And it lays the screen out only after the server has already answered, which is not what happens on a device. The test should open the screen the way a real user would, and it should pin down the expand/collapse behaviour and the exact post-to-screen routing, so that regressions in either show up.

Today `open` builds the activity with the topic id and section id and then waits for posts. The content server may already have answered by the time setup runs, so layout happens with data present. On a device the activity is laid out first and the data arrives later, which is the path where the description's expand arrow and the list rows have to be set up after the fact. To get that ordering, I hold the monitor returned by `ContentServer.start()` while building the activity. I am assuming, probably, that the server answers under that same lock, so it cannot respond until setup has finished. I still need to confirm the server synchronizes on that object.

The description test currently only checks that `getMaxLines()` is 2. I will also assert that `imageUpDown` is visible, that one click on the description raises max lines above 2, and that a second click brings it back to 2. This covers both directions of the toggle.

For the masks, the current test only checks that each click lands on one of two activities, so a swapped route would still pass. Instead, for every `btn_mask`, I will read the post at its tag position and record its video id next to the short name of the activity it started. Then I compare the whole sequence against the expected fixture order: 7001 opens the video player, and the two 0-id posts open the image viewer. This assumes the mask's tag is the post index, which I should verify in the adapter. It also fixes the fixture's row count at three.